The class that writes multipattern files is named SonoDetMultiPatternO. The trailing "O" says nothing about what it does. Its own Javadoc calls it the class that "writes out multipattern files", and its job is writing multipattern files that the scanner, the pattern-capture UI and the tests all depend on. Anyone reading code that imports its nested TracePatternInfo type, or calls writeMultiPattern, has to guess what the class is for. The class should have a descriptive name that says it writes these files, and every user should be updated to match. Behaviour must not change.

MultiPatternScanner only uses the nested type TracePatternInfo and its State enum. It uses them when it reverses each trace pattern into eventPatternForLoaderReversed. It also uses them when it builds traceOrder with the primary pattern first, so that irefl is filled before the other traces use it, and when it checks for State.PRIMARY to set icwin. Every one of these is a qualified SonoDetMultiPatternO.TracePatternInfo reference and not an import. So once the class is renamed to SonoDetMultiPatternWriter, each of these places stops compiling and needs a pure name substitution.

I could switch this file to an import of TracePatternInfo, as the other users do. That would shorten the lines, but it also widens the edit. I prefer to keep this as a mechanical rename with the same qualified form, so the review is trivial and the logic in the scanning loop stays byte-for-byte the same apart from the qualifier. The same substitution is needed in the other places that reference the class: the imports of TracePatternInfo and State in another class in the same package, the capture UI that calls writeMultiPattern, and two test classes. I should still grep for the old name in any remaining Java sources, comments or resources.

No test needs to change except for the renamed references. PatternFilesTest already checks the onset box and that a pattern running past the last column throws ArrayIndexOutOfBoundsException and leaves no file behind. The existing suite compiling and passing confirms that the rename has no behavioural effect.